The one-click login screen's Kotlin declarations no longer line up with its base activity, so it fails to compile. It should declare the same binding and click-handler types that the base class uses, so the app builds again without changing how the screen behaves.

Right now OneClickLoginActivity passes a nullable binding type, ActivityOneClickLoginLayoutBinding?, as the type argument of BaseActivity. It also overrides onClick with a non-null View parameter and simply calls super.onClick(v). This probably reflects the base class as it used to be. BaseActivity's onClick now appears to take a nullable View, and its binding type is probably expected to be non-null. If so, the override no longer matches and the generic argument is out of step.

I'll make the type argument the non-null ActivityOneClickLoginLayoutBinding and widen onClick to take View?. Since the override only forwards to super, a null view needs no extra handling here. Other activities extending BaseActivity may have the same mismatch and still need a look. There's no behavior change to test. What matters is that the project compiles and that clicks on this screen still reach the base handler.